The recognition SDK tests each start their own stub server and point the SDK and app host properties at it, then stop it again. That repeats setup the shared screen test helper already does, so the copies can drift apart. These tests should use the common server startup like the screen tests do.

There is also no test for what happens when a camera frame is not recognized as any book page. In that case the pipeline should go back to asking for the book and never run finger detection, because no page is known. This needs a test so it cannot regress unnoticed.

Right now `VTBRSDKManagerTest` starts its own `StubServer` in `@BeforeClass`. It sets `vt.sdk.host`, `vt.app.host` and `vt.himalaya.host` to that server's base URL and stops the server in `@AfterClass`. `CloudCallsTest` does nearly the same but sets only two of the hosts. `SplashActivityTest` already calls `ScreenDump.startServer()` in `@Before` and stops the server it returns in `@After`. So there are three ways of bringing up the same fake backend. I want all of them to go through `ScreenDump.startServer()`, so the host wiring lives in one place.

If every test class calls the helper, the per-class stop has to go, or one class could stop a server the next one expects. Before I drop `stopServer` and the `@After` teardown, I still need to confirm that the helper can safely be called again and again. I also need to confirm it sets the himalaya host this class relied on. `CloudCallsTest` keeps a reference to the value it returns, so the helper should keep returning the server. The imports shrink to match: no `StubServer` and no `AfterClass`.

For the missing coverage, I build a featureless frame. I take `frame(null)` and fill it with 128, then show it until the app has logged "recognizeFail 10007". Then I paint a dark 24 by 24 block at rows 100 to 123 and columns 300 to 323 of the 640-wide frame. That is a fingertip-like blob on the same bare table. I show this frame until either a second 10007 failure arrives or a finger index is reported. The wait ends on either outcome, so asserting that `mFingerIndexes` is still empty really separates the two.

Waiting for a second failure, and not just a fixed delay, matters. It shows the pipeline went back to book recognition on the finger frame, instead of simply not having processed it yet. The existing `showUntil`, `frame` and `mApp` helpers are enough, so the test needs nothing new from the other files.